The camera-administration code throws TalraTorException with bare numeric error codes such as -20002, -20030, -20001 and -21600. These literals are scattered across the camera classes, so nobody can tell what a code means or check that it matches the shared error definitions without looking up the number. The code should refer to the project's named error constants instead. The numbers callers see must not change, and readers should be able to tell at a glance which error each throw reports.

In CameraAdministrationBase, every validation and configuration failure throws TalraTorException with a hard-coded integer. The constructor does this, and so do the password-change and firmware-upload argument checks: each throws -20002 with "Input parameter is null" when any required input is missing, and the file check also throws it for an empty byte array. The two ConfigurationException handlers rethrow as -20030, with "Error while reading configuration: Message: " plus the original message. The numbers mean nothing on their own. They also duplicate values that the shared constants interfaces already name, so the throw sites and the definitions can drift apart.

I'm importing de.talrator.v5.shared.SSLConstantsIntf and using ERR_SSL_ARG_INVALID where the code has -20002 and ERR_SSL_READING_CNFFILE_FAILED where it has -20030. I could add local constants to the base class, but that would just make a second copy of the same numbers. The shared interface is where these codes already live, and other modules probably match on them. The messages and conditions stay exactly as they are. The code comments that mention -20002 and -20030 stay correct only if the constants hold those values. I still need to confirm in SSLConstantsIntf that ERR_SSL_ARG_INVALID is -20002 and ERR_SSL_READING_CNFFILE_FAILED is -20030. The names come from the SSL area, so the values are what matter here, not the names.

The same swap is needed in the subclasses and related handlers. Bosch, Hikvision and DLink map -20001 to ERR_SSL_UNKNOWN, and Bosch maps -20053 to ERR_SSL_AUTHENTICATION_FAILED. Samsung and Hikvision map -21600 to DMConstantsIntf.ERR_CM_UNKNOWN. Tests should assert the numeric values, not just the constant names: -20002 for a null httpClient, for a null or empty file, and for a null in any of the password arguments, and -20030 with the message prefix kept when configuration reading fails. That catches any constant whose value differs from the literal it replaces.